The camera screen's result handling and picture check carry explicit casts and temporary variables that add nothing, and they raise redundancy warnings. The code should read more simply while behaving exactly as it does now. The same tidy-up is wanted across the rest of the app.

In the result handler I read the "data" and "URI" extras with getParcelableExtra and cast them to Bitmap and Uri. That method is generic in its return type, so the compiler already infers the type from the variable being assigned, and the casts are redundant. A wrong-typed extra still fails at the same assignment, and the null guard on data and the fileUri null check stay as they are, so the displayed bitmap and the URI label behave the same. I am keeping the single-argument overload rather than the newer class-taking one, because that one probably needs a higher API level than the app targets. That still needs a look before anyone switches.

hasExternalStoragePublicPicture stores file.exists() in a local only to return it, so I return the call directly. Nothing here changes behavior, so tests only need to confirm that the photo and URI label still update from a camera result and that the existence check matches the file on disk. The same cleanup applies to the matching handler in UploadSymbolActivity and to single-use locals elsewhere.